Step adapters resolve their text colours in different ways. One adapter calls an extension on the resource id, and another passes the adapter itself into a helper. The calls should all look the same, using a single colour-lookup form that takes only the resource id. That makes the adapters easier to read and lets the colour helper change in one place.

Right now CheckStepAdapter sets each step's text colour by calling colorRes() as an extension on the resource id, for example R.color.secondary2.colorRes(). When isCanSelect is false, every step gets the default background and secondary2 text. Otherwise the style depends on how mSelectIndex compares with holder.layoutPosition. The selected step gets secondary, later steps get secondary2, and earlier steps get white. RecycleViewCheckStepAdapter passes `this` together with the id instead. I want both to use one top-level colorRes(id) call.

I'm changing only how the colour is looked up. Each branch, background drawable and colour id stays exactly as it is. The helper probably resolves colours through an application context, so it can be called without an adapter receiver. Whether the old extension and the two-argument overload are still used elsewhere needs a look before either is removed. A test should check that each of the four cases, including disabled selection, still gives the same drawable and colour.